The test helper that drives the app can only point its HTTP proxy at the stub server or at a closed port. Tests therefore cannot say "this endpoint answers with this body, and everything else fails". They need that to cover partial failures, for example a config check that succeeds while the download after it fails, or an adviser request that returns an HTML error page instead of JSON. Tests should be able to serve chosen bodies for chosen paths and fail all other requests.

At present, Phone only steers traffic through the `http.proxyPort` system property. `serverDown(true)` sets it to port 1, so every request fails, and `serverDown(false)` puts it back to PORT, the full stub server. Nothing in between exists. The new tests need exactly the in-between case. One makes `hv1checkconfig` succeed while every other request fails, then checks that the download is retried on the next start. Another has `mv1getadviserdetail` return a non-array body, and the saved numbers should still show. Adding per-test files to the stub server would couple tests to one another. A tiny server owned by the test keeps each scenario self-contained.

I'll add `answers(String... namesAndBodies)`, which takes name/body pairs. It maps each pair to the path "/com/u0403/<name>.txt", which is probably how the app builds its request URLs. I should confirm that. The helper then starts a JDK HttpServer on 127.0.0.1 port 0 and points the proxy at the port it actually gets. A known path returns 200 with its UTF-8 bytes, and anything else returns 500. An empty body must send a length of -1, because a length of 0 means chunked in HttpServer, so an empty body is sent as length -1, meaning no response body. The caller stops the returned server and restores the proxy itself, for example with `serverDown(false)`. Tests should cover both the 500 fallthrough and a 200 reply with an unparseable body.